The search submit button is gated by a tap-timing check, not by whether the device is online. A second quick search can be silently dropped, and an offline search is not stopped. A search should go through whenever a network is available and be held back only when there is none.

Right now the submit listener only proceeds when `NetworkUtils.isBusy()` returns false. That method is a debounce built on `lastClickTime`: it records the time of the tap and says whether the previous tap was too recent. So a legitimate repeat search inside the window is swallowed. The listener never asks whether the phone is online, yet a search depends on the network; its first step is the search-count bump on `MyApplication.data`.

I'll add `isNetworkConnected()` to `NetworkUtils`. It delegates to the existing `HttpUtil.isNetworkAvailable`, passing `MyApplication.getInstance()` as the context, so callers like a click listener don't need to supply one. I'll leave `isBusy()` in place because other callers probably still use it. The listener's else branch needs a look so it makes sense as the offline path. Tests should show that two quick submits both count while online, and that nothing proceeds when no network is reported.